Several calls in the vehicle alert view model fail without notice. When accepting or rejecting a transfer request comes back with an empty body, the error is sent with the HTTP status message as its tag, so screens listening for "acceptTransferRequest" or "rejectTransferRequest" never hear about it. Marking all alerts as read with a non-success status fires no callback at all, which can leave the UI stuck. The device-alert fetch also checks the stored userId against null rather than empty, so an empty id slips through. Every failure should reach listeners under the operation's own tag.

Right now the accept and reject transfer handlers call apiCall.onError with response.message().toString() in the first argument whenever the body is empty. That argument is the tag listeners switch on, so the failure is reported under something like "OK" or "Not Found" and nobody handles it. The existing comments even describe this, saying that listeners keyed on "acceptTransferRequest" do not receive an empty-body reply. The fix is to pass the operation name as the tag. That is "acceptTransferRequest" in both accept paths and "rejectTransferRequest" in the reject path, with errorString kept as the message. I'm keeping the tag strings identical to the ones the success paths presumably use, so existing listeners pick these up without changes. That still needs a quick look at the callers.

In both markAsaReadAll handlers, a parsed body whose status is not 1 produces no callback, and the comments say as much. I'm adding an else branch that calls onError with "markAsaReadAll" and responseBody.message, which mirrors the success call. The null-body case still goes through the existing catch via the !! operator, and I'm not changing that here. The comments need updating so they describe the new behaviour.

The device-alert fetch guards on !SharedPreferenceManager.read("userId", "").equals(null). That check is effectively always true, because the default value is "" and not null. A missing userId then reaches adminUserId!!.toInt(), which throws on an empty string. Comparing against "" instead skips the request when no user is stored. A null return would still pass the new check and hit the !!. I'm leaving that case alone, but it is worth remembering.

Tests should use a fake onApiCall. With an empty-body response, the accept paths should deliver onError with the tag "acceptTransferRequest" and the reject path with "rejectTransferRequest". A markAsaReadAll response with a status other than 1 should call onError exactly once with the server message and never call onSuccess. With userId stored as "", the device-alert call should not build a request or throw.